The followers screen no longer builds. Its imports point at old package locations that have since moved: ComposeConstants, LocalCurrentUser, NavHandler, the scaffold, the simple user list screen and the follow user row. It also navigates to the composer through a destination that no longer exists, and it calls the user-list screen with outdated parameter names. The screen should compile against the current module layout, keep its behaviour of opening the composer and user profiles, and show its empty state as before, just like the following screen.

FollowersScreen extends ComposeConstants and pulls its scaffold, user list and row components from packages like base, locals, navigation, scaffold, simplelist and userrow. Most of what those imports name has moved under app.*, so those imports no longer resolve. The composer navigation calls GaltaNexDestinations.Compose(), which probably no longer exists. ComposeWithBodyRoute() looks like its replacement. The simpleUserListScreen call passes state, padding and emptyContent. The current SimpleUserListScreen wants uiState, paddingValues and emptyState instead.

I want to keep the edit small and rename nothing in the body, so I'll use import aliases. TruthTopAppBar comes in as TruthTopAppBarWithSubtitle, TorleTorScaffold as TruthSocialScaffold, and SimpleUserListScreen as simpleUserListScreen. The following screen is being fixed the same way, so both stay consistent. The alternative would be renaming every call site. That means more churn for no behavioural gain.

One thing to check is whether the TruthTopAppBar alias still accepts the subtitle argument this screen passes. I need to confirm that the aliased TorleTorScaffold takes the same parameters the old scaffold call uses. LocalNavHandler stays at locals. The row lambda passes user and relationship to FollowUserRow from app.account, which now has an overload with onClick, showFollowButton and onFollowClick. I need to make sure the call here matches one of those overloads. A test or preview should confirm three things: the empty state renders with the padding applied, the composer action reaches ComposeWithBodyRoute, and tapping a row opens the user profile.